When the splash screen closes before its startup flow finishes, for example because the user backs out during the phone-permission prompt, that flow keeps running. It can still report and navigate after the activity is gone. The work should stop when the activity is destroyed.

Right now onCreate starts the startup sequence with a fresh MainScope().launch. That coroutine requests the phone permission, runs a report on the IO dispatcher, and then goes back to the main dispatcher to navigate, probably through checkLoginAndNavigate. Nothing holds on to that MainScope, so nothing can cancel it. If the activity is finished or destroyed while the coroutine is suspended on requestPhonePermission or on the IO work, it later resumes and acts on a dead activity. It also keeps the activity referenced until then.

I want one scope per activity, created once as a property, used for the launch, and cancelled in onDestroy before calling super. lifecycleScope would also do this, but keeping a MainScope property is the smaller move from the current code. Edge case: requestPhonePermission is built on suspendCoroutine, which does not respond to cancellation. Its continuation may still be resumed later, and the code after that suspension point probably only stops at the next cancellable point, such as withContext. A test should destroy the activity mid-flow and check that no navigation happens.